The chat task-queue retry code refers to RxJava through unclear short names such as `h.b.r` and `b_2`. That makes the one-second main-thread retry hard to read and inconsistent with the chat view model's fields. It should read as plain RxJava, with behaviour unchanged.

When a task item carries an error, `ChatTaskQueueListener` starts a one-second timer through `r.timer` and observes it on a scheduler obtained from `b_2.a()`. It then calls `retryTaskQueue` and stores the subscription in `chatViewModel.notifyDataChangeSubscription`. The logic is fine, but nothing in those names says that `r` is `Observable` or that `b_2.a()` is the Android main-thread scheduler. `LPChatViewModel` is moving that field to `Disposable` and its subjects to `PublishSubject` and `BehaviorSubject`, so this listener has to use the same vocabulary or it won't line up.

I'll import `io.reactivex.Observable` and `AndroidSchedulers` and call `Observable.timer(1, TimeUnit.SECONDS)` with `observeOn(AndroidSchedulers.mainThread())`. Other files spell the scheduler fully qualified inline. Here I'd rather import it, because this class has only one use and nothing clashes with the name. The delay, the error check and the return value stay as they are. A test should pin down two things: an errored item triggers `retryTaskQueue` after one second on the main looper, and a successful item returns false without scheduling anything.